RemoteConfigModule refers to its Hilt component, scope and context qualifier through unclear short names like b4.a_2, y4.f_2 and Y3.b_2. Readers cannot tell what it installs into or injects. It should use the standard Hilt names, matching the cleanup under way in the other DI modules.

Right now the module is annotated @InstallIn(b4.a_2::class). provideRemoteConfig carries @y4.f_2, and its Context parameter is tagged @Y3.b_2. None of those names says anything to a reader. The body only delegates to RemoteConfigHolder.getRemoteConfig(context) so that injected and static callers share one instance. That fits an app-wide singleton built from the application context. The sibling module being cleaned up alongside, FitnessModule, uses the same trio and is becoming SingletonComponent, @Singleton and @ApplicationContext. So I'm reading these as the same three, not as ActivityComponent or @ActivityContext, which AuthModule2 uses.

I'll swap in those three names with proper imports, the same way FitnessModule imports them, and leave the delegation untouched. Using an activity-scoped context here would leak into a holder that outlives the activity, so the application context is the one I want. A test should confirm the Hilt graph still compiles. It should also check that an injected RemoteConfig is the same instance RemoteConfigHolder hands to static callers.